The JavaScript bridge that starts payments and reports role events uses local names that mislead anyone reading it. In the pay handler, the page's game_num value is held in a variable called extendData, while the real extend_data value sits in extendData2. A nearby comment papers over this. The four role handlers all call the role_level value rolerLevel. A reader can easily think game_num is passed as extend data, or swap the two by mistake later. Rename these locals so each one matches the field it carries. The payment and role data sent to the channel must not change.

Right now the pay method in AndroidToJs parses orderInfo as a JSONObject. It reads game_num into a local called extendData and extend_data into one called extendData2. It then builds a YcPayParam with gameOrderNum(extendData) and extendData(extendData2). The wiring is correct: game_num does end up as the game order number and extend_data as the extend data. The names say the opposite for the first one, though. The comment above the builder has to spell the mapping out, and its line about extend_data exists only because the variable names can't be trusted.

The four role methods each parse the same set of fields into a Role.Builder. They differ only in the channel callback they end with. One of them is commented as reporting a newly created role, and the others call onVipRoleLevelUp, onRoleLevelUp and onEnterGame. All four store role_level in a local called rolerLevel. That is only a misspelling, but it appears four times. Anyone searching for roleLevel finds the builder method and not the variable.

I'll rename game_num's local to gameOrderNum and extend_data's local to extendData. Each Java name then mirrors the builder method it feeds. With that, the comment line explaining extend_data says nothing the code doesn't already say, so I'll drop it. I'll keep the line about game_num and value, because the JSON key value becoming price(rmb) is still not obvious. In the role methods, rolerLevel becomes roleLevel in both the declaration and the roleLevel(...) call.

I considered pulling the repeated role parsing into a shared helper, since the four bodies are nearly identical. I'm holding back for now. This change is meant to be a pure rename, matching the parallel cleanups in Game602Sdk, ChannelImp, HbYqmViewDialog and HttpUtils. Mixing in a structural refactor would make it harder to confirm that nothing changed. The JSON keys, the defaults ("" for strings, -1 for productID) and the builder call order all stay exactly as they are. The JSONException handling that only prints the stack trace stays too.

The ordering of the pay renames needs care. The name extendData currently belongs to the game_num value. If I gave extend_data that name before renaming the old one, the two could collide or end up wired backwards. So game_num's local moves to gameOrderNum first. Only then does extendData2 become extendData, and I'll check that gameOrderNum(...) and extendData(...) each receive the right variable. These are all method-local variables, so nothing outside this file refers to them. The JavaScript-facing method names and their parameters stay the same, which means the page calling the bridge needs no changes.

A test should build an orderInfo JSON with different values for game_num and extend_data, for example "G1" and "E1". It should pass that to pay with a stub channel and assert that the captured YcPayParam has gameOrderNum "G1" and extendData "E1". That pins the exact mix-up the old names invited. For each role method, a JSON containing role_level should yield a Role whose level matches, and the test should confirm that the expected channel callback fires.